Parts of the keyboard app still go through home-grown copies of standard Kotlin and kotlinx.serialization types: serial kinds, the JSON configuration, the alternate-names annotation, enum descriptors and serializers, equality checks and function interfaces. Objects from the real libraries do not match these copies. Annotations are missed, casts can fail, and each copy has to be kept in step by hand. The code should use the genuine kotlin and kotlinx.serialization types throughout, so that the name-to-index mapping and case-insensitive enum decoding behave exactly as the library defines them. The duplicates can then stop being maintained.

In ActionDispatcher, the branch that builds the element-name map reads its descriptor from $activityPro and casts $callback to the project's SerializerConfig. It sets z3 from config.options.lowercaseNames combined with a check that the descriptor's kind equals the project's SerialKind.ENUM. The comment says z3 controls lowercasing. For each element it keeps only annotations that are instances of the project's AlternateNames, and it uses the names only when exactly one such annotation is present.

The trouble is that the objects reaching this code probably come from kotlinx.serialization itself. A library Json passed in as $callback would throw on the cast to SerializerConfig. Descriptors built by the library carry JsonNames annotations, not AlternateNames, so the instanceof filter would never match and alternate names would be lost without any error. The same kind of duplication shows up elsewhere: copies of areEqual under several names (Checks, ObjectChecks, ValueChecks, Equality) and ObjectCallback standing in for Function1. Those copies do the same job as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, but they do not interoperate with them.

I could keep the copies and convert between them and the library types at the boundaries. That would add code and still leave two sources of truth. Switching to the library types directly is simpler, and the rest of the project is moving the same way.

The replacements are Json, JsonNames, SerialKind, EnumDescriptor and EnumSerializer from kotlinx.serialization. The lowercase option becomes getConfiguration().getDecodeEnumsCaseInsensitive(). The library's SerialKind.ENUM is an object, so the comparison has to be against SerialKind.ENUM.INSTANCE. Intrinsics.areEqual handles that comparison the same way the old check did. The rule of using names only when exactly one annotation is present stays as it is, and JsonNames.names() returns the same kind of String array. The comments that still mention "lowercaseNames" and "AlternateNames" should be reworded so they match the new types. SerializerHelper.prepare is now called with a Json, so I still need to check that its parameter type accepts it. The same goes for every other caller that feeds $callback, and for the unseen uses of EnumDescriptor and EnumSerializer in this file.

In the other files the work is mechanical. Each home-grown areEqual becomes Intrinsics.areEqual, checkNotNullValue becomes checkNotNullExpressionValue, and FontListCallback implements Function1. Once nothing references the old helper classes, they can probably be deleted.

Tests should cover these cases:
- A descriptor whose element carries a single JsonNames annotation maps each alternate name to the right element index.
- An element with two JsonNames annotations contributes no alternate names.
- With decodeEnumsCaseInsensitive enabled, an enum descriptor turns lowercasing on.
- A non-enum descriptor, or an enum with the option off, leaves lowercasing off.
- Passing a real Json instance as the callback argument no longer fails the cast.